On the public life circle screen, two server failures are handled as if they had succeeded. When loading the next page of posts fails, through a network error or a refusal from the server, tapping "加载失败，点击重试" asks for the page after the missing one, so posts are skipped. Changing the cover picture also updates the cover locally even when the server rejects the request. A retry should fetch the same page again, and the cover should change only after the server accepts it.

In loadDynamics, a non-init call moves recommendPageIndex or moodPageIndex forward before it sends the request. A refresh resets only that type's index to 0. There are two failure paths. One is the branch in onResponse that calls recommendAdapter.s() or moodAdapter.s() and then finishRefresh, probably the path for a result that fails its check. The other is the error callback, which makes the same adapter calls. Neither path undoes the increment, so each failed attempt moves the index one page further. The fix is to step the index back by one in both places, but only when init is false. A refresh never moved the index forward, so undoing a step there would push it below 0. I could move the increment into the success path instead, but the doc comment describes the index moving forward before the request is sent, and other code may rely on that. Rolling back on failure keeps that behaviour. I'll update the comment to say the index moves back when a request fails.

The cover upload's onResponse currently sets msgBackGroundUrl, updates MessageCache and calls refreshCover without checking the result. I'll guard those three steps with Result.checkSuccess, which probably also tells the user about the refusal. A test should make the next-page load fail twice, first on the network and then by server refusal with an expired token. After a successful retry, the list should hold all 17 rows.